The share screen is out of step with the rest of the record code. The record DAO and the geo helpers now live under app.db and app.geo, records are fetched with getRecordById, and record fields have clearer names: path, startPoint, and a step-count field. The share screen still uses the old packages, lookup method and field names, so it no longer builds.

Its rounded icon also relies on an unclear helper class whose internal fields it sets by hand. The screen should show the same record data as before, with the icon corners rounded to radius 120.

Right now ShareActivity opens a RecordDao, loads the record with queryRecord, and reads several string fields. It parses distance and duration as floats, treats record.value as the step count, finds the trail point from record.location, and parses the altitude points from record.endPoint. The other screens I am moving already read the encoded track from record.path, use record.startPoint for findTrailPoint, and call getRecordById, so this file has to follow. The mapping matters: endPoint held the encoded path, not an end coordinate, and that becomes path. value becomes stepCount, which I probably need to confirm on RecordItem, because the record screen appears to read the step count from another field. The parsing stays the same, so a non-numeric string still throws, and a zero duration still gives Infinity or NaN for speed. The altitude loop still calls get(0), so a record with no points still fails there.

For the icon, the current code builds an h_2 from the resources and bitmap. It then checks a float field g against 120, sets a shader on a paint field, stores 120 and invalidates. That is the body of a corner-radius setter written out by hand against unclear field names. The androidx RoundedBitmapDrawableFactory.create plus setCornerRadius(120f) says what it means and does not depend on private fields. I call setCornerRadius without the guard. The setter probably handles an unchanged radius on its own, and a new drawable has no radius set yet anyway.

Only imports change otherwise: app.db.RecordDao, app.geo.GeoUtils, and the two androidx drawable classes. A test should load a known record by id and check that distance, duration, name, step count, remark and the min and max altitude come from the renamed fields. It should also check that the icon drawable is a RoundedBitmapDrawable with a corner radius of 120.